The notice list fragment misbehaves in several ways. When a response fails to parse, the list is not refreshed. When a request errors, the list's loading indicator stays stuck. The error toast can crash if the fragment is already detached when the error arrives. Recreating the fragment's view can throw because the event bus registration is attempted again. The screen should recover cleanly in each of these cases.

Right now the success callback parses the response inside a try block. It calls noticeAdapter.notifyDataSetChanged() only on the happy path. If parsing throws, the catch just prints the stack trace, so the adapter is never told about any partial changes. onError calls the fragment's own getString, which probably throws once the fragment is no longer attached. onFinished is empty, so finishLoading() only runs from the success path's finally block. A failed request therefore leaves the XListView refreshing. onCreateView calls EventBus.getDefault().register(this) every time the view is built. It is probably never unregistered in between, and a second register of the same subscriber probably throws.

So I will notify the adapter in the catch block too. onError will resolve the string through x.app() rather than the fragment. finishLoading() will be called from onFinished as well. Registration will be guarded with isRegistered. On success, finishLoading() will then run twice, so I need to check that it is harmless to call repeatedly. Tests should cover a parse failure, an error while detached, and recreating the view without a crash.